The trace database manager in holmes leaks pending requests. A request the listener refuses stays in the pending map forever, and so does every request after it has run. Also, when a waiting caller is interrupted, the interrupt is quietly dropped. Pending entries should be cleaned up once they are finished, and interrupts should stay visible to callers.

Right now, when `listener.allowAdd(requestSeq, 3)` returns false, the code sends null through `callback.onResult` and, when `debug` is set, logs the "method count too much" message, but it never takes the entry back out of `pendingRequests`. In the same way, `runPending(seq)` looks the request up with `get` and runs it, and the entry stays in the map afterward. Because of this the map grows with each request and can keep callbacks alive well past their use. The fix is to call `pendingRequests.remove` in the refusal branch and right after the lookup in `runPending`. I do the removal before dispatch, not after, so the entry is gone on every path, including when request or callback is null. It might seem I could swap `get` for a single `remove`, but keeping the lookup unchanged keeps the edit small.

The two blocking query methods catch `InterruptedException` around `latch.await` and do nothing with it. They still need to fall back to the direct query when the latch count is above zero. I'll keep that behavior and restore the thread's interrupt flag so callers higher up can still see it. Tests should check three things. After a refused add, the map no longer holds that seq. After `runPending`, the entry is gone. An interrupted caller returns with `Thread.currentThread().isInterrupted()` set to true.